The system message screen is written against names like x.b, a_2, i.b and j.d for the pull-to-refresh listener and the HTTP request classes. Nobody can tell from reading it what these are or what a.a(...) calls do, so it is hard to maintain or review. We want this screen, like the other data sources that talk to the same HTTP library, to read in terms of the library's real, documented class and method names. It must still page through system messages and refresh exactly as it does today.

Today SystemMessageActivity implements x.b for its swipe refresh callback, and getSystemList builds parameters with a b object whose a(...) calls add uid, start and row. It then gets a request from a_2.a(Urls.SYSTEM_MSG), chains two more a(...) calls for the tag and the params, casts the result to d, and starts it with request.a(callback). The calls work, but the names are unclear, and every step needs a lookup to confirm which overload does what. From the order I can match them: the first a(hashCode()) sets the tag, the second attaches the params, and the final a(...) executes.

So I switch to the readable API. The activity implements SwipeRefreshLayout.OnRefreshListener. The parameters become an HttpParams filled with put. The request is built through OkGo.get(...).tag(hashCode()).params(params) into a GetRequest and started with execute. Because OkGo.get gives the typed request back, the explicit cast no longer needs to stay. I keep the values exactly as they are: uid from LocalConfigManage, start as page * 10, and the key "row" with "10". The attention list elsewhere sends "rows", and the fans list sends start without multiplying it. I do not unify those here, because that would change what the server receives. The JsonCallback body, including onError, stays untouched.

The same renaming has to happen in the other places that use these names, such as ContactsDataSourceImpl and TaskCardDataSourceImpl, and in their close() methods, which cancel by tag through OkGo.getInstance().cancelTag. Anything else in the project still importing the old names probably needs a look too. A test should pin down that the request for a given page carries uid, start = page*10 and row = "10", that it is tagged with the activity's hashCode so it can be cancelled, and that a pull-to-refresh still triggers onRefresh.